In the video player activities, the button handler names its intent variable `customTabsIntent`. That name is misleading, because the code never uses Custom Tabs. It launches Chrome's main activity by component name, and if that fails it falls back to a plain view intent for the same URL. The variable should be named for what it actually does, so readers aren't misled about how the link opens. Behaviour must not change.

The click handler first builds an `ACTION_MAIN` intent aimed explicitly at `com.android.chrome/com.android.chrome.Main`. It sets the video URL as data, adds `CATEGORY_LAUNCHER`, and calls `startActivity`. If Chrome isn't installed, `ActivityNotFoundException` is caught and an `ACTION_VIEW` intent for the same URL is started instead. Both intents are called `customTabsIntent`, which suggests the Custom Tabs API is involved. It isn't: nothing here touches that API, and the name makes the code harder to read. I'll rename the variable to `chromeIntent` in both the try and catch blocks. I considered giving the fallback its own name, since it goes to any https handler, not necessarily Chrome. I'm keeping one name so the two blocks stay parallel, and the comment above the fallback already says it's an implicit intent.

The rename is purely local. Each variable is scoped to its own block, so there's no collision. Each activity repeats the same block with a different video ID, so I'll make the same edit in every sibling activity in this change to keep them consistent. No test needs to pin new behaviour. It's enough that the project compiles and both the Chrome launch and the fallback still open the URL.